Vital-sign bounds and date ranges come out wrong for some patients. When a type has a genuine reading of 0, the min/max bounds ignore it and take the next value instead. The date-range calculation for a measurement type also looks at readings of every type, so ranges and the fallback end date can come from unrelated measurements. I want the bounds to reflect every matching reading, including zeros. I want the ranges to be built only from readings of the requested type, and a type with no readings should get no range.

In `getMeasurementBounds`, `minValue` and `maxValue` start at 0, and a value of 0 also means "not set yet". Each matching reading overwrites a bound that is still 0. So readings of 0 then 5 report a minimum of 5, and the comment above the variables already admits this. I want to keep the 0d initial values, so a type with no matching readings still returns 0 bounds as it does today. I'll add a `found` boolean that is set on the first matching reading, and only that reading seeds both bounds. Starting the bounds at infinity or `Double.MAX_VALUE` would also work, but it would change what callers get back when nothing matches. The existing less-than and greater-than comparisons then widen the bounds as before, and negative or zero readings are handled correctly. I'll rewrite the comment to describe the new behaviour.

The range-building method loops over all of `measurementsForTimeInterval` even though it has a `typeId`. It never checks `item.getType()`, so `lastItem` and the gaps it finds mix types. When no range was created, it takes the fallback end timestamp from the last element of the whole list. I'll skip readings whose type doesn't match and use `lastItem.getTimestamp()` for the fallback. If `lastItem` stays null, no reading matched, and I'll return the still-empty `dateIntervals`. Today that case would produce a range ending at some other type's timestamp, or fail on an empty list.

Tests should cover these cases. Bounds for readings {0, 5} should be 0 and 5, readings of only 0 should give 0 and 0, and a type with no readings should also give 0 and 0. For ranges, a mixed-type list should produce ranges that depend only on the requested type. A type with no readings should give an empty list.